The query command that builds the role-parameter grid fills it in a roundabout way. It assigns the page number to a throwaway zero first, and it creates a named local for every field before adding it. The fill should read plainly, and what the grid shows and how it pages must not change.

Today CheckParametersTableRol clears the table and sets pactual to 0, then overwrites it at once with table.getPageNumber(). In the result loop it creates field, field2 and field3 one by one, each used only in the next rd.addField call. None of this changes behaviour. It only makes the method longer, and it makes the column mapping harder to see. That mapping is the one detail readers need: PARAMETRO2 takes data[2] and PARAMETRO3 takes data[1]. I plan to set pactual straight from getPageNumber() and pass each new Field straight into addField. I'll keep the existing comment about the swapped columns, since it carries the one non-obvious fact.

The same kind of tidy-up is happening in the sibling commands, such as ObtainDependentsPerson's fields and CheckPayRoll's renamed page variable, so this file should match them. The risk is swapping an index by accident while inlining. A test should confirm that one query row still gives a record with PARAMETRO1 from data[0], PARAMETRO2 from data[2] and PARAMETRO3 from data[1]. It should also confirm that record indexes still run from 0 and that paging uses the table's page number.